The bot settings form has no switch for the info line (server texts, npc answers, chat), and that setting is not kept anywhere the game reads back. After a restart it falls back to its default. Users want to toggle it from the form and have the choice survive a restart.

ProSettingsLoader holds six boolean flags, and the info line is thirdSetting. At startup cinitclone reads "V7ProSetting" from RecordStorage as six booleans followed by an int. Nothing writes that record back, so a change made in a session is lost. I'll add a static save that writes the flags in exactly that order, ends with an int 0 so the layout matches what cinitclone reads, stores the bytes through RecordStorage.writeBytes, and then calls cinitclone. The reload puts the statics back in line with what was just stored.

I'm not folding this into Settings.save. The record already exists with its own reader, and a separate writer that mirrors that reader avoids having two formats. BotSettingsScreen then gets a thirteenth switch mapped to thirdSetting and calls ProSettingsLoader.save on save. The test should set switch 12, save, clear thirdSetting, construct a new GameMidlet, and check that both the flag and the switch come back selected.